FragmentListBinding no longer matches its base class RecyclerListBinding3, whose view model field and second text view now have different names, so the binding does not compile. It should again store the view model and put the silver-coin text in the right view.

Right now FragmentListBinding's setViewModel stores the RefreshViewModel in a field called viewModel, and executeBindings reads it back from that field. In the same guarded block it writes jinbiText into titleText and yinbiText into infoText. The base class RecyclerListBinding3 now names the view model field mViewModel, and the view that was infoText is now footerText. So both references fail, and the compile breaks. It is the same kind of field and view renaming that the neighbouring binding classes are getting.

The fix is to rename the references and leave the logic alone. setViewModel should assign mViewModel and still set dirty bit 2. executeBindings should read mViewModel, and under mask 7 it should still write jinbiText to titleText and yinbiText to footerText. I won't add a second field, because that would shadow the one in the base class. I still need to check that the layout's footerText really is the view meant for the yinbi text. A test should bind a RefreshViewModel and check that both text views show the expected strings.